On the brackets screen, opening a consolation group from the live score and then choosing, in the category spinner, a category that has no consolation leaves the screen still in the consolation phase. That phase has nothing for this category, so its brackets never show. Picking such a category should show its ordinary brackets.

In ActivityMatches, the category-selection handler drops mStagePosition and calls updateCategoryConsolation(mIsConsolation, false), then apiDoGetBrackets. It passes false so that the update does not fetch, because the brackets request follows right after. The trouble is that mIsConsolation comes from the previous category. If we arrived through a consolation group, the flag stays true when the user switches to a category whose consolation field is false, so the screen keeps asking for a phase that category does not have. I want the phase to stay on only when the new category has one, so I pass mIsConsolation && mCategory.consolation. That still keeps the consolation phase when moving between two categories that both have one, which I think is the intent, rather than resetting it every time.

The test launches ActivityMatches with EXTRA_CATEGORY set to a consolation category (both consolation and isConsolation true) and EXTRA_CATEGORIES holding that category plus a plain "Open" one. It waits until generic_text_phase_cons is displayed, selects index 1 in the category spinner, and expects to see players "Ivan" and "Lucia", which probably come from the Open bracket in the test data.